The profile screen's "my QR code" card lacks test coverage. When a logged-in user opens it from the information screen, it should show their name and a QR code. A friend scans that code to add the user, so its payload must follow the app's add-friend format and carry the user's id exactly. Today nothing pins this down. A formatting slip or the wrong id would quietly break friend-adding by scan. I want a test that opens the card as a real user and checks what the code actually encodes.

The information activity tests already cover things like editing the user name and having the home screen pick it up through a returned result. Nothing touches the QR card reached from the `rl_qrcode` row. That card is `MyQrCodeActivity`, and it shows `tvName` and an image in `iv_code`. Checking that the image view is non-null or has a drawable would prove little. The value of the feature is in the encoded text, because a scanner on another phone parses it to decide to add a friend.

So the test should decode the real bitmap rather than mock the generator. I log in as "小芳" with `HomeStart.login` and keep the returned `Store.User` so I have its id. I open the information activity from `HomeStart.launch()`, click the row, and follow the started activity to get the card. The name check is direct. For the code, I take the `BitmapDrawable` from `iv_code` and copy its pixels into an int array. I then feed them through ZXing's `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader`. ZXing is probably already a dependency, since the app generates these codes, but I still need to confirm it is on the test classpath.

The assertion pins the exact JSON string: action `addFriend` and content holding `userId` as a quoted string equal to `user.id`. Comparing the whole string, not parsing it, also catches key-order or quoting changes. A scanner might tolerate those, but they would still show a change in the contract. If the drawable is not a `BitmapDrawable`, the cast fails loudly, and that is acceptable. Decoding may also fail under Robolectric's bitmap handling, so I want to watch that it really reads the pixels.